The list class pl7 only comes as a list of Object, so code that holds one, for example a list of scroll candidates or strings, has to cast every element it reads back and cannot declare what the list holds. It should be usable as a typed list, declared with its element type, while still handing every call on to the same SnapshotStateList underneath with unchanged behaviour.

Today pl7 extends AbstractList<Object> and forwards get, set, both add forms, addAll and remove to its final SnapshotStateList field. Since pl7 fixes its element type to Object, every caller sees Object, and addAll takes a raw Collection. I want pl7 to take a type parameter for the element and extend AbstractList of that type. The delegate probably hands back plain Object from get, set and remove, so those returns need an unchecked cast to the element type. I could instead make SnapshotStateList generic as well, but it holds the actual behaviour and is used elsewhere. Keeping the change inside this thin wrapper avoids touching that class. One class-level @SuppressWarnings("unchecked") covers the casts.

The casts are erased, so they check nothing at runtime. If something gets a wrong-typed element into the underlying list directly, the failure shows up as a ClassCastException at the caller, not inside pl7. addAll now takes Collection<? extends E>, and the delegate's addAll still needs to accept that. Callers that use pl7 raw should still compile, though with raw-type warnings. They need a look to see whether they should name an element type. A test should build a pl7 of strings and check that add, add at an index, addAll order, get, set and remove each return the right element, and that set and remove return the previous element.